The SMS login screen has a tip text view in its layout, but the screen's binding class does not expose it. Code that needs to show or update that tip cannot reach it through the binding. The view should be available as a typed, non-null field like the other views, so the login code can set the tip without looking it up by hand.

Right now FragmentLoginSmsBinding holds typed references to the toolbar, tvOther, tvReceiveNo, verifyCode and the other views passed into its constructor, plus a field for the related LoginSmsViewModel. It has no reference to the tip TextView, so callers would fall back to findViewById, which defeats having a binding at all. I'll add a public final, @NonNull TextView tvTip, import android.widget.TextView, take it as a new constructor parameter, and assign it alongside the other fields. I'm appending it as the last parameter rather than slotting it in alphabetically. That keeps the existing positional order intact. Several sibling bindings are getting new views in the same way.

The constructor is positional, so every subclass that calls it, probably the generated Impl, has to pass the matching tip view in the last slot. That class and its bindings array still need a look. The layout also needs the matching view id. A quick test should inflate the fragment and check that tvTip is not null and is the tip view from the layout.